The password-recovery request in the authentication screen still goes through the old in-house HTTP client types (ApiCall, ApiCallback, ApiResponse from the http package). The rest of the app is moving its REST calls onto Retrofit, and this screen needs to follow. That way the account service returns one kind of call everywhere, and the old wrapper can eventually be dropped. What the user sees must not change. A successful recovery shows the confirmation dialog with the username. A non-success response shows "ERR: " and the HTTP status code. A transport failure shows "ERR: " and the exception message.

Right now the recover-password button calls accountService.recoverPassword with the username field's text. It enqueues an anonymous ApiCallback<Void>. In onResponse it checks isSuccessful and formats the localized confirmation string with the username. Otherwise it shows "ERR: " plus response.getStatus(). onFailure shows "ERR: " plus the throwable's message. The other screens, such as the subscriptions, work-hours and headcount code, are being switched to retrofit2.Call, Callback and Response. Once the account service interface returns Retrofit calls, this file no longer compiles against the old types.

The change is mechanical. I swap the three imports for their retrofit2 equivalents and retype the callback and both method signatures. The one API difference that matters is the status accessor: Retrofit's Response exposes code(), not getStatus(), so the error text becomes "ERR: " plus response.code(). isSuccessful() means the same thing: a 2xx status. The Void body is never read, so an empty response body is fine. I don't wrap Retrofit in a new adapter. That would just rebuild the layer being removed. The account service interface and the REST client setup need to produce Retrofit calls, and I still need to check that. A test should confirm three things: a 2xx response shows the formatted confirmation, a 4xx or 5xx response shows "ERR: " followed by the numeric code, and an IOException shows its message.